The threat model types are still referenced by their transitional suffixed names, such as Classification2, Category2 and Assessment.Severity2. Code across the SDK should use the plain names instead: Classification, Category and Assessment.Severity. That keeps the scan listeners, mappers and storage code consistent and compiling together.

ThreatEventListener imports threat.model.Classification2 and uses it as the element type of the threatList parameter in onFullScan and onFullScanFailed. Neither method reads the array. They only tell components that the scan completed or failed, and onFullScanFailed passes the throwable along unchanged. Because these are overrides of ScanEventListener, the parameter types have to match the interface exactly. If the interface moves to threat.model.Classification and this class does not, it stops compiling. So I need to change the import and both signatures. Behaviour does not change.

Other classes move in the same way. AssessmentCursor, AssessmentTable, ThreatHelper and AppSecurityScanner switch to Category, Classification and Assessment.Severity. EventMapper has a problem because it already imports an events-enum Classification. There I qualify the threat type in full rather than importing it, so the two names do not collide. I should look for that same clash in any other file that already uses a type called Classification. ScanScope2 and Response2 keep their names. No new test is needed. A successful compile of the listener against the interface covers it.